The house ad view avoids double refresh chains only because each caller remembers to cancel the pending refresh before asking for a new creative. If any path forgets, two chains run at once and creatives rotate faster than the configured rate. Starting a refresh should never overlap one already scheduled, whatever triggers it.

Right now updateHouseAd picks the next creative, sets it on adButton and posts houseAdRefresher with refreshRate, so each run schedules the next. It does not cancel anything itself. The comment next to postDelayed warns that stop() must run before a new chain starts, and load and onResume each call stop() right before updateHouseAd. The invariant lives with the callers, so a new call site can break it. Moving stop() to the top of updateHouseAd makes every entry point cancel the pending run, and load and onResume no longer need their own calls. I'll shorten the comment so it no longer tells callers to stop first.

Because stop() runs before the early returns, a missing HouseAdAdNetwork or creative still clears the pending run, as it did when load and onResume called stop(). If houseAdRefresher's run itself calls updateHouseAd (probably, but I still need to check), removing its own already-dispatched callback should be harmless. A test should call load, or onResume, twice in a row and check that only one refresh is pending and creatives advance once per refreshRate.